ActivityCenterSubView has small readability problems. There is a click handler parameter named arg0. There is a rawtypes suppression on onFinished that is probably not needed. The page counter in loadNextPage goes through a pointless Integer temporary. The goal is clearer code with no change in behavior.

The back-button OnClickListener names its parameter arg0, which says nothing. Elsewhere in the project these handlers use v, so I'll rename it to match. onFinished carries @SuppressWarnings("rawtypes"). The body casts to WebResponse, and that probably doesn't raise a raw-type warning here, so the annotation likely hides nothing. I'll drop it and check that the build stays warning-free. In loadNextPage, pageNumber is copied into an Integer i, then set to i + 1. That is just an increment done through an extra local.

I'll write the increment directly and keep the assignment before the NetWorkManager.activityList call, because the comment says the new page number is the value sent. If pageNumber is a boxed Integer field, unboxing still happens either way, so a null would fail the same as before. The other files get matching tidy-ups, such as named constants in place of literals and dead code removed. There's no new behavior to test. The main check is that successive pages still request 1, 2, 3 in order.